When a scrollable list inside the drag-forwarding frame layout has been scrolled away from its top, a downward swipe on it gets taken over as a drag of the surrounding container, so the list cannot be scrolled back up by dragging. A downward drag that starts over content able to scroll toward its top should scroll that content first. Only once it reaches its top should the container drag.

Today `onInterceptTouchEvent` on ACTION_MOVE sets `dragging`, records `lastY` and starts a nested scroll as soon as `isDownwardDrag(ev)` is true. It never asks whether the content under the finger could use that movement itself. A RecyclerView or ScrollView that is partway down therefore loses every downward swipe to the parent drag. I want to add a check before intercepting: is there a visible descendant under the original touch point (`downX`, `downY`) for which `canScrollVertically(-1)` is true? If so, the layout should leave the gesture alone. Using the down position rather than the current one keeps the decision tied to where the gesture began.

I plan a small recursive hit test rather than a check on the direct child only. The scrolling view may be nested several levels deep, and a parent such as a plain container won't report vertical scrollability for its inner list. At each level I map the point into the child's coordinates: subtract `left` and `top`, then add the child's `scrollX` and `scrollY`, so scrolled containers are handled. The hit test uses half-open bounds and skips invisible children. It ignores view transforms such as translation, which is probably acceptable here. A test should confirm that a list scrolled down consumes a downward drag, that a list at its top still lets the container drag, and that a drag starting outside the list still drags.